In the problem list, when a row scrolls off and is reused for an item with no hospital name, it still shows the hospital text ("来自…") of whatever item used that row before. Rows for items without a hospital should show no hospital text, so the list does not attribute a problem to the wrong hospital.

In ProblemListAdapter3's row binding, hospitalView gets its text only when localProblemItem.hospitalName is non-empty, and the text is "来自" followed by the name. Nothing runs in the empty case. Because the view holder is probably reused for recycled rows, as the existing comment notes, an item with an empty or null hospitalName inherits the previous item's text. The other fields in the holder, such as favorView, timeView and doctorNameView, are set unconditionally, so only this field lingers.

The smallest fix is an else branch that sets hospitalView's text to an empty string, and the comment should be updated to describe that behavior. Hiding the view with setVisibility is another option, but then the non-empty branch would have to make it visible again, and it could shift the row layout in ways I would need to check. Clearing the text keeps the layout as it is. TextUtils.isEmpty treats null and "" the same, so both get cleared. A test should bind an item that has a hospital and then an item without one to the same holder, and assert that the text becomes empty.